The promo list adapter's row view holder is referenced by an unclear dollar-sign type name that the adapter itself does not declare. I want the adapter to own a normal holder type so it is self-contained and easy to read, with row binding and recycling unchanged.

Today `getView` inflates `promo_list_item` when `convertView` is null. It creates a holder and stores it under `R.id.tag`, then fills four `TextView` fields: title, promoCode, description and expires. Recycled rows read the holder back with `getTag(R.id.tag)`. The holder's type is written as `PromosListAdapter$Tag`, but nothing by that name is declared inside this adapter. It probably only resolves through some separate top-level class with that odd name, if it resolves at all. I'll declare a private static nested holder class here with those four fields and refer to it by its simple name. It is static so it keeps no reference to the adapter, and private because nothing outside needs it. `AchievementListAdapter` gets the same treatment with its own fields.

Any standalone class carrying the dollar-sign name still needs a look and should go, so the name is not defined in two places. Binding logic and the `R.id.tag` key stay as they are. A test should inflate a row, check that the holder fields are populated, then pass that view back as `convertView`. It should confirm that the same holder instance is reused and no re-inflation happens.